In the penalty details list, tapping "revise" on a row fires the same callback as the other row action. The screen using the adapter then cannot tell a revise tap from the other tap. Revise taps need to be reported separately so they can open their own flow.

Right now the tv_revise click listener calls onClickItem.onItemClick(position), the same single method on the OnClickItem interface that the other action uses. Both report only the position, so the listener cannot tell them apart. I could pass an extra action argument to onItemClick. But then every implementer would need to switch on a code. A second interface method, onReviseClick(int position), keeps each action explicit, and the compiler flags every implementer that needs updating.

Adding the method to the interface breaks any class or anonymous implementation of OnClickItem until it implements onReviseClick. Those still need a look and an update elsewhere in the project. I'm leaving the revise path's lack of a null check as it is. It still assumes setOnClickItemPosition was called, so I'll only update the comment to say each action has its own method. A test should check that clicking tv_revise calls onReviseClick with the row's position and does not call onItemClick.